Callers of ConcealTextView often need the nick (or its concealed "神秘人" form) shown with text before and after it, like a label or a trailing note. Today each caller pieces this together by hand. They should be able to ask the view for prefix, nick display, and suffix in a single call.

Today ConcealTextView has setConcealText(nick, concealedEntry, concealedRankIndex, activityName), which forwards to the companion helper. Going by its doc, that helper shows the nick, or "神秘人" with an index when the conceal entry is 1, and it may cut to a maxLength. It writes the result straight into the view's text. A caller who wants surrounding words has to call it and then rebuild text afterwards, and probably repeats that at every site. I'll add a member that calls setConcealText with the default activityName, then sets text to prefix + text + suffix. That way the concealment rules stay in one place and I don't copy or branch them. Making the helper return a string instead would touch its existing callers, so I'm leaving it alone.

Edge cases: a null nick goes through unchanged to the helper. If the helper cuts the text, the cut happens before the prefix and suffix are added, so they are never cut. Since text is a CharSequence, adding to a String flattens any spans the helper set. I need to check whether the helper applies styling. A test should pin down prefix, nick, and suffix order for both the concealed (entry 1) and plain cases.